The search trending view holder depends on helper types from a package named `f` (`f.Unit`, `f.e.a.Action1`, `f.e.b.Checks`, `f.e.b.DefaultMarker`). These names are unclear and do not match the Kotlin runtime types used elsewhere in the app. Callers and neighbouring classes are moving to the standard Kotlin types, so this holder should take its click listener and do its null checks with those same standard types. That keeps the listener signature compatible across the codebase. Behaviour must stay exactly the same: the same layout is inflated and the same parameters are checked.

Today `SearchTrendingViewHolder` stores its listener as `Action1<SearchResult, Unit>`. It casts down from the `Action1<? super SearchResult, Unit>` it is given, checks `view` with `Checks.checkParameter`, and gives its `Companion` a constructor that takes a `DefaultMarker` so the static field can be built with null. In `newInstance` it checks `parent`, inflates `R.layout.cell_search_trending` with attachToRoot false, and checks the inflated view with `Checks.checkExpression`. None of this logic is wrong. The problem is only the vocabulary. Other classes, such as `CustomCall`, `CustomCallAdapterFactory` and `SimilarActivityCellViewHolder`, are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Whatever hands this holder a listener will probably produce a `Function1` too.

I'll make a straight one-for-one swap. `Action1` becomes `Function1`. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`, keeping the same message string. `DefaultMarker` becomes `DefaultConstructorMarker`. I could write a local adapter or keep the `f` types and convert at call sites, but that would leave two parallel function types in the app and extra wrapping for no gain. The wildcard-to-invariant cast on `resultClickListener` stays as it is, since `Function1` has the same generic shape. The listener is still not null-checked, just as it is today.

Next, I'll look at the adapter or adapters that call `newInstance` and any other users of `Action1` or `Checks`. They must pass a `Function1` now, or compilation will fail. A test should pin down three things. `newInstance` with a real parent returns a holder whose item view comes from `cell_search_trending` and is not attached to the parent. A null `parent` or `view` fails naming that parameter. A click forwarded through the holder invokes the supplied `Function1` with the `SearchResult`.